Several Robolectric test classes each keep their own copy of the same UI helpers: opening Settings the way a user would, clicking a preference by key, clicking a list row by its text, and picking a toolbar menu item. The copies have drifted apart and behave slightly differently. Every test should drive the UI through one shared, consistent set of helpers.

SettingsTest has private openSettings, which starts MainActivity, follows to Home, clicks action_settings and follows to Preferences, and clickPref, which scans the preference list adapter for a key, performs the item click, idles the main looper, returns, and otherwise throws an AssertionError naming the key. BackupTest and UpgradeTest keep weaker copies of clickPref. BackupTest's never idles the looper and never stops at the first match. UpgradeTest's idles only after the loop. Neither fails when the key is missing, so a renamed preference quietly turns into a no-op click. LabelsTest and ViewTasksTest duplicate row-clicking and toolbar-menu code in the same way.

I'm moving the SettingsTest versions, the strictest ones, into TestSupport as public static helpers and importing them statically everywhere, rather than patching each copy. Because of that, BackupTest and UpgradeTest now fail loudly on a missing key and see the looper idled after each click. Any of their tests that relied on the old behaviour needs a look. SettingsTest's leftover imports, such as ListAdapter, Preference and probably Robolectric, may become unused and should be checked. The existing tests passing unchanged is the main pin. It would help if one of them confirmed that clicking an unknown key raises the assertion.